The AAC decoder leaks or wedges its MediaCodec when things go wrong. On shutdown, an exception from stop() means release() never runs, so the native codec lingers. If configure() or start() fails during open, the half-created codec is left assigned and never released. While draining output, a codec that has become permanently unusable makes the loop report the same error over and over, roughly every poll, until the thread is interrupted. I want the codec always released, a failed open to leave no codec behind, and draining to end once the codec is dead.

Today the close path calls codec.stop() and codec.release() inside one try, so a throwing stop() skips release and only logs "close codec error!". In onOpen the createDecoderByType result goes straight into the codec field. If configure or start then throws, the catch only logs, and the field points at a codec that is not usable and never released. The drain loop wraps everything in a single try whose catch reports and continues, and its comment says only an interrupt ends it. An IllegalStateException from dequeueOutputBuffer after the codec has entered an error or released state therefore repeats endlessly.

I'll split stop and release into separate try blocks so release always gets attempted. In onOpen I'll keep the created codec in a local, and on failure release it and null the field, so the close path and the drain thread see no codec. I think the drain thread already returns early in that case, but I should confirm it checks for null. In the drain loop, I'll catch IllegalStateException around dequeueOutputBuffer only. A CodecException that reports isTransient() is rethrown into the existing outer handling, so it is reported and retried as before. Any other IllegalStateException, including non-transient CodecExceptions, gets reported once and the thread returns. I'm keeping the catch narrow on purpose. A broader catch would also end the thread on problems in downstream delivery, which should keep retrying. The Opus and Flac decoders share the same close pattern, and Opus shares the drain loop, so they need the same fix.

Tests should check three things. release() is called even when stop() throws. A configure failure leaves codec null and releases the created instance. A non-transient dequeue failure reports exactly once and ends the loop, while a transient one keeps looping.